The home fragments talk to the VRouter library through single-letter names. The route annotation is `a`, the router singleton is `a.c()`, a route is built with `.a(path)`, and injection is `.e(this)`. This is unreadable and easy to misuse, and it breaks whenever the library's short names shift. The library now exposes a readable API. The landscape and portrait home fragments, both low- and high-memory, should register and open their routes through that API. Route paths, arguments and which page each channel opens must all stay exactly as they are.

Right now this landscape low-memory fragment registers itself under "/home/HomeLowMFragmentLandscape" through an annotation named `a`. In its page-creation method, a sceneId of "watchrecord" is sent to "/home/ChannleWatchRecordFragmentHorizontal" with no arguments, and any other sceneId goes to "/home/ChannelFeedFragmentHorizontal" with "channelId" and "channelName". Both routes are reached through `launcher.a.c().a(path)...navigation(getActivity())`. In onCreate it calls `launcher.a.c().e(this)` so that autowired fields get filled. None of these short names says what it does, so a reader has to already know that `c()` is the singleton, `a` builds a route and `e` injects.

The library exposes readable names for the same operations, so I want the `Route` annotation, `VRouter.getInstance()`, `build(path)` and `inject(this)` used throughout. I'm doing a straight rename rather than wrapping the old calls in a local helper. A wrapper would leave the unreadable names in place and add one more layer of indirection. The rename touches only how each call is written. Paths, including the misspelled "Channle" path that other code registers under, stay byte-for-byte the same, as do argument keys, the `withString` chains and `navigation(getActivity())`. Nothing about behaviour moves.

The same pattern appears in the high-memory landscape fragment and in both portrait fragments, so they all change together. The path literals must not be "corrected" anywhere, or lookups will fail at runtime. The generated Autowired class is probably unaffected, but it still needs a look to confirm it matches `inject`. A test should check that each home fragment path still resolves, that "watchrecord" yields the watch-record page, and that any other id yields the feed page carrying its channelId and channelName.